The gallery fragment is cluttered in ways that make it harder to read and that trip up lint and IDE inspections. It has redundant casts, a needless copy of a local that is already final, and local names like `taskT`, `LC` and `LaunchIntent` that break Java naming conventions and say little about what they hold. I want this code tidied so it reads cleanly and passes inspection, with exactly the same runtime behaviour: paging, the remote-config upgrade text and the launch-or-install button must all work as they do now. The same kind of tidy-up is being done in the other fragments and views.

Today `onCreateView` casts the result of `inflater.inflate(...)` to `View`, and it does the same to `rootView.findViewById(R.id.bottombar)`. Both calls already return `View`, so the casts do nothing but add noise and draw "redundant cast" warnings. The other `findViewById` results are cast to `Button` and `TextView`, and those casts are needed, so I leave them alone.

In the remote-config block, `cacheExpiration` is already declared `final`. Copying it into `cacheExpirationF` buys nothing, and the copy is only passed to `remoteConfig.fetch(...)` anyway, outside the anonymous listener. I can pass `cacheExpiration` straight in and drop the copy. The listener's parameter `taskT` reads like a workaround for a name clash, but no other `task` exists in that scope, so plain `task` is clearer. Inside `onComplete` it is only used for `isSuccessful()`, and the `activateFetched()` and `setText` logic stays exactly as it is.

The paging code in `showNextPage` and `showPreviousPage` casts `pageSize` to `int` everywhere: in the comparison, the array sizes, the loop bound, the offset update and the modulo for the remainder. For those uses to compile without the cast, `pageSize` has to be an `int` or a narrower integral type. I expect it is an `int`, but I still need to look at its declaration before dropping every cast. If it turned out to be a `float` or `long`, removing the casts would break the build instead of just simplifying it. As long as it is an `int`, every expression keeps the same value: `>= pageSize`, `pageOffset + pageSize` and `logoPaths.length % pageSize` all evaluate as before. The paging logic itself, including the remainder path in the `else` branch, stays untouched.

In the upgrade button's `onClick`, `LC` and `LaunchIntent` become `intent` and `launchIntent`. The flags, the `LOGOUT` extra, the `finish()` call and the order of the two `startActivity` calls stay exactly as they are. This is purely a local rename, so nothing outside the method can depend on these names.

I'm not reaching for a bigger restructure, such as pulling the paging into a helper or replacing `System.out.println` with logging. That would mix behaviour-adjacent changes into what should be a safe, mechanical pass that is easy to review. The same pass runs in parallel over the other classes. `HomeFragment`'s focus listener gets `view`/`hasFocus` instead of `arg0`/`arg1`. `MainFragment` drops an unused `Display`, renames `b` to `index` and `d` to `display`, and uses `Context.WINDOW_SERVICE` through a new `Context` import. `ClipArtView` gets more descriptive drag variable names. So keeping this file to renames and cast removal matches the rest.

Since nothing here should change behaviour, the checks are that the project compiles cleanly and the redundant-cast and naming warnings for this fragment go away. It is also worth exercising paging with a number of logos that is an exact multiple of the page size and one that is not, so both branches of `showNextPage` still produce the same pages. Going back should still fill the page from `pageStart` to `pageEnd`. The upgrade text should still load after a remote-config fetch. The upgrade button should still relaunch and hand off when the package is installed, and fall through to the network-check path when it is not.